Several problems remain in the test screen. If the app goes to the background in the short pause after an answer, the test can get stuck when it comes back, or the auto-next timer restarts on a question already answered. Returning to the finished results screen also restarts that timer. An entrance test started with too few words can crash when it builds its answer options. The banner ad is not torn down when the screen closes. Result timestamps come out in the device's digits, not ASCII. Resuming should carry on where the user left off, and these other faults should be fixed.

After an answer, the three render paths call releaseAutoNext and post an anonymous Runnable on changeBoardDelayHandler with BOARD_CHANGING_DELAY. That runnable moves to the next board through updateTestStatusAndMPM_RenderNextBoard. Nothing keeps a reference to it. The pause path probably clears that handler, and I need to confirm this in onPause. If it does, a pause during the delay drops the board change for good. onPostResume then sees only testStarted and calls initAutoNext, so a timer runs on a board whose answer is already marked. The user is left on a dead board, or the timer acts on a question that was already scored.

My fix is to keep the posted runnable in a field and assign it inline in each postDelayed call. The runnable clears the field as the first thing in run, before changeBoard. In onPostResume, if a board change is still pending, I post that same runnable again with the full delay. Only if nothing is pending do I fall back to initAutoNext. I looked at simply calling changeBoard straight away on resume, but re-posting keeps the marked answers on screen for the usual time and runs the one code path that already works. Suppose pause does not clear the handler after all. The runnable would then be queued twice, but the first run ends with removeCallbacksAndMessages(null), which drops the duplicate, so the board still advances only once. The field has to be set in all three answer handlers, or one question type keeps the old bug.

The second resume fault is at the end of the test. testStarted stays true once the results are shown, so onPostResume would start the timer with no question left. In the else branch of the render method, where the test is done, I set testStarted to false. That branch has no pending change, because the runnable cleared the field before it called changeBoard.

parseExtras checks that trackers plus supporters give at least ANSWER_OPTION_COUNT words. Entrance tests ask questions with ANSWER_OPTION_COUNT_EXTENDED options, though, so a pool that passes the check can still be too small, and subList in the render methods throws. I make the threshold depend on testType: TYPE_ENTRANCE uses the extended count and every other type keeps ANSWER_OPTION_COUNT. The Javadoc needs rewording so it no longer names the fixed constant, and the inline comment should say that entrance tests ask with more options.

Two smaller fixes belong here too. onDestroy only nulls mBannerAd, so I destroy the ad before dropping the reference, the same as the practice screen now does. The date written in the background save task uses Locale.getDefault(), which can put non-ASCII digits into the stored timestamp. I switch it to Locale.US, the same as the my-words save task.

Tests should cover these cases. Answer a question, pause inside the delay, and resume: the next board should appear exactly once and no timer should start on the answered board. Resume on the results screen: no timer should start. Start an entrance test with a pool of at least the normal option count but below the extended count: it should be refused with the toast and not crash, while other types with that pool still start. Set an Arabic-digit locale and check that the saved timestamp uses ASCII digits.